The mesh code and its tests use a color type named `com.badlogic.gdx.graphics.b`, with channel fields called `I`, `J` and `K`. These names are unclear and do not match the usual libGDX `Color` API with `r`, `g` and `b`. The code should use the standard color type and channel names so it reads clearly and fits the library.

In this test class, the `COLOUR` constant is built from `com.badlogic.gdx.graphics.b`. The two colour checks compare `blocks.get(i).color.I` against `Palette.current[0]`. The builders and generators make triangle colours with `new b(rgb[0], rgb[1], rgb[2], 1)`, and `ShapeBuilder.build` takes a parameter of that type. `FieldBuildersTest` reads `I`, `J` and `K` as the three channels. Since the first constructor argument is `rgb[0]`, `I` is probably the red channel. That makes the comparison with `Palette.current[0]` a red-to-red check.

I am switching every reference to `com.badlogic.gdx.graphics.Color` and reading `r`, `g` and `b`. I am not adding a wrapper or alias, because a wrapper would keep the unclear name in use. The rename has to cover the imports, the fully-qualified uses, the `ShapeBuilder.build` signature and each subclass override so they still match, and every test. The `Triangle` color field probably needs the new type too, and I need to check that. The tests should keep their current behaviour. Coloured blocks in `CellLayoutGenerator` output must still differ in red from the base palette. The sampled channels in `FieldBuildersTest` must still fall in the allowed set.